Profile job tests interfere with each other through croutons. A crouton left over from an earlier test or run, or the login screen's crouton from signing in, stays in the shared queue and holds back the croutons the test under check expects. Each profile test should start with an empty queue.

Today ProfileJobTest clears croutons only after each test, through clearCroutons with Crouton.cancelAllCroutons. That leaves two gaps. Anything queued before the first test, or left by a test class that does not clean up, is still waiting when a test starts. Signing in through JobTestBase.signIn shows a crouton on the login screen. On a device that crouton goes away when the screen is destroyed, but under Robolectric it probably stays queued. The profile screen's croutons then sit behind it, so assertions on them fail or depend on timing.

I run the same cleanup before each test as well as after, so every test starts clean. I also give ProfileJobTest its own static signIn with the same signature. It calls JobTestBase.signIn and then cancels croutons. Because the method is static, calls from subclasses bind to the nearest one, so existing calls probably pick it up without edits, though that needs a check. I prefer this to changing JobTestBase, since other job tests may rely on the login crouton. A test should sign in and then assert that the first crouton it sees comes from the profile screen.